When an invoice takes on several office tax items that are all taxed on the same office parent tax (for example PST and QST both on GST), the parent should be written to the invoice once, and every child should point at that one invoice row. Today the in-run bookkeeping keeps the office item's id and no name, so later children can fail to match the parent already added or can point at the wrong id. Separately, invoices are not being marked for fast track when they have no early-payment status yet.

In createOrUpdateInvoiceTaxItems, each office tax item that gets applied is recorded in appliedInvoiceTaxItems before it is saved. The point is that a later request in the same run for that office item matches the recorded entry instead of inserting a second row. The recorded entry comes from cloneLawFirmTaxItemForComparison. It copies the office item's taxItemId, withholding, charge type and rate, but it leaves the name unset. After updateInvoiceTaxItem returns the real invoice row id, nothing feeds that id back. So the list holds an office id where an invoice tax item id belongs. The matching probably depends on the name, and any child taxed on this entry probably takes its parent id from it. Either way, the second child of a shared parent can miss the match or be linked to a meaningless id.

I keep the clone in a local and set its taxItemId to the id the DAO returns. I also copy the name in the clone and update the javadoc, so that it says only codes and payer ids stay unset. I could rebuild the list entry from the saved DTO instead, but that changes what the comparison sees. Patching the one field that is wrong is smaller. The entry still has to be added before the save, so the ordering comment still holds.

The fast-track advice tests `EarlyPaymentStatus.NONE != currentStatus` before calling markForFastTrack. That marks invoices that already have a status and skips the ones that need marking. The condition should be equality. Tests should show that two office items on one office parent produce a single parent save and two children referencing its returned id. They should also show that markForFastTrack is called only when the status is NONE.